Request payloads send date/time fields such as last_login, updated_at and created_at, but each screen builds them through a different AppUtils helper with a different name (getTimestamp, currentTimestamp, currentDateTime, getLastLogin and others). The backend needs one consistent date-time value across the app, and the names should not drift between screens, so every request should use a single shared helper.

In this fragment, three requests — the paged card load, the location/profile update, and the regid2 push payload — put last_login from AppUtils.getTimestamp(). Other screens use currentTimestamp, currentDateTime, getLastLogin, getCreatedAt or getConfirmationTime for the same kind of field. Whether these all return the same string format probably still needs a look. The fix is to make AppUtils.getCurrentDateTime() the one entry point and call it wherever a current date-time goes into a payload. I prefer this over keeping getTimestamp as an alias, because the other names would keep drifting.

Here the change is only the three call sites, and the keys and the other fields stay as they are. The other callers change in the same sweep: EditProfileActivity, EditProfileFragment, ChatListFragment, ProfileCheckinMain, PremiumFragment and the invoice confirmation. A test should check that getCurrentDateTime returns the format the server expects, most likely "yyyy-MM-dd HH:mm:ss" to match the pbatas parsing. It should also check that no call to the old helper names is left, so the build fails on any stray one.